On the lottery sale screen, the running total computed from the fraction count, the product's sbPrecioF and nuCantFracciones is recalculated under the wrong condition. The total must reflect the operator chosen in the current refresh, not merely any previously picked operator.

Right now the block that splits sbPrecioF, multiplies the typed etCantFraccion value by the integer price and, for sbTipoCompra "BILL", scales by nuCantFracciones runs whenever positionOperator is not -1. That index probably survives from earlier selections, so the total can be recalculated when no operator is selected for the current refresh. I will gate the block on positionOperatorRefresh != -1, which is the index that tracks the refresh selection. I will not reset positionOperator elsewhere, because other paths probably depend on it.

The body still reads lstInfoProductosCompletos at positionOperator. I need to check that positionOperator is valid whenever positionOperatorRefresh is set, or the lookup could fail. Tests should confirm that the total stays untouched before any refresh selection. They should also confirm the documented amounts after a selection: 3 fractions at "20.00" give 60, and two bills with nuCantFracciones "10" give 400.